After drawing a dimension on a plan in the editor and going back to the gallery, the plan's row does not show the updated preview image. The gallery row should display the saved preview, so users can recognise their edited plans at a glance.

The existing editor test draws a dimension on the canvas, confirms the dialog and checks that element.draws.galleryDraws holds a single DIMENSION entry. It stops there. Nothing checks what the user sees when they leave the editor. The gallery row's left_image is what users recognise plans by, so a stale or missing preview would go unnoticed. I want the test to go one step further: call editor.onBack(), get the first row of list_gallery through rows(opened(editor), ...), and inspect the drawable on R.id.left_image.

Asserting only that a drawable exists is weak, because a placeholder would pass. Instead I cast it to BitmapDrawable and check that its bitmap width is 256. That is probably the size a saved preview is rendered at, which separates a real preview from a default icon. The cast itself fails if the row shows a non-bitmap placeholder. I still need to check that 256 matches the preview size the saving code produces. The test only needs ImageView and BitmapDrawable imports; no production code changes here.